The pager adapter still carries names that look copied from a product-catalogue example and do not say what the code does. The task that registers this device's IMEI with the server is named as if it creates a product. The JSON array of version entries and its key constant are named after products. The flag that keeps the news dialog from appearing twice is named `showne`. This makes the version check and device registration hard to follow and easy to misread. Please rename these so the names match their purpose. Behaviour must stay exactly the same.

Today the adapter does two network jobs. When the stored "addimei" preference parses to 0 and the device is online, it starts an AsyncTask named CreateNewProduct. Going by the comment above it, that task adds an IMEI with a name to the database. The version-check path reads the "success" field. When success is 1, it pulls the array stored under the key "pelak" into a field called products and loops over it to read "version" entries. If verOk, it posts to the UI thread and calls showNews() once, guarded by the flag showne. None of these names describe what is happening. The problem is readability only; nothing misbehaves.

I'm renaming CreateNewProduct to RegisterDevice, products to versionEntries, TAG_PRODUCTS to TAG_VERSIONS, and showne to newsShown. The constant's value must stay "pelak", because that is the key the server sends. Changing the string would break parsing, so only the Java identifier changes. I'm leaving per, actor and about alone, and I'm not reworking the task logic or the version comparison. Mixing behavioural edits into a rename would make it harder to verify that nothing changed.

Every reference has to move together: the field declarations, the getJSONArray call, the loop bound and element access, the guard and assignment in the runOnUiThread block, and the single place RegisterDevice is instantiated. The inner class is not private, so I should search the project for any other use of CreateNewProduct or the renamed fields before finishing. I expect this file to be the only user. A compile of the project is the main check. Beyond that, a quick manual run should show the same two things as before: registration fires only when addimei is 0, and the news dialog still appears only once per adapter instance.